The per-day counter store is called TrafficCounter2, right next to a separate TrafficCounter class. The buffer getter is named getTrafficCounter. Both names mislead readers about what each piece does. Rename them so each name says what it holds, with no change in behaviour.

Today TrafficContext creates a TrafficCounter2 and exposes it through getCounterStore. It also holds a TrafficBuffer in a field called trafficCounter, returned by getTrafficCounter. TrafficCounter keeps its TrafficCounter2 in a field named timespans, and UpdateService does the same. The "2" suffix and the names timespans and trafficCounter hide what each object does. The TrafficCounter2 object stores daily totals through addTraffic, and the TrafficBuffer is only a buffer. The store class becomes CounterStore, and the buffer field and getter become trafficBuffer and getTrafficBuffer. I keep getCounterStore, since it already fits.

This is a pure rename, so every caller has to follow. That covers the static truncateToDay, sendUpdateBroadcast, resetAndNotify and clearAndNotify calls in UpdateService, PeriodStartTask and LimitAct, plus the test's local variable type. Other call sites probably exist and still need a search. The existing test, which adds CELL traffic through the store and checks the main list, should pass unchanged apart from the type name.